When a user takes or picks a photo and then crops it, the cropped image is sometimes lost. If Android destroys and recreates the activity while the camera or crop screen is open, which is common on low-memory devices or after rotation, the activity forgets which file and URI it was working with. On return the crop result cannot be read. The photo flow should survive recreation, and the crop result should be read without leaking the stream.

Right now `mFilePath` and `mUri` exist only as fields in the activity instance. `startPhotoZoom` sets `mUri`, and the `TAKE_CROP` branch of the result handler reads it back with `getContentResolver().openInputStream(mUri)`. The existing comment admits the gap: if the activity is recreated between launching the crop and getting the result, `mUri` is null and the crop image is lost. `mFilePath` probably has the same problem on the camera path. The fix is to write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable` handles it and no string round-trip is needed. Persisting them somewhere more durable, such as preferences, would be overkill for state that only matters across one activity result.

While I'm in that branch, I also want to stop the stream leak. `decodeStream` does not close its input. So I'll hold the `InputStream` in a local and close it in a finally block, ignoring any `IOException` from close. The `FileNotFoundException` handling stays as it is. A test should recreate the activity between starting the crop and delivering the `TAKE_CROP` result, then check that the bitmap decodes and the crop file is saved. Subclasses overriding `onCreate` or `onSaveInstanceState` need to call super for this to work, and that still needs a look.